The signaling tasks that build JSON messages use unclear, inconsistent local variable names (cus, jobcus, job) for the socket client and message object. These should read consistently across the WebSocket-open, local-description and ICE-candidate paths, with no change in what gets sent.

In WebSocketOpenTask, the socket path gets the SocketClient instance into a variable named cus and builds the p2p message in jobcus. It puts type, code, roomeaddress and an info string, then calls sendMsg. The sibling tasks name the same kind of object job. None of these names say what the object is. I am renaming the client to client and the message to json, and using json in LocalDescriptionTask and IceCandidateTask too, so all three files read the same way. A shared helper that builds messages would be a bigger refactor than this cleanup needs, so I am leaving the structure alone.

This is a rename only. Every put keeps its key, value and order, and the initiator check after sendMsg still runs only if nothing throws. The second put of "code" still replaces "finish_init" with "callManger". That needs its own look and is not touched here. Nothing outside these local scopes should be affected, but the project must still compile. A test, if one exists, should confirm that each sent payload has the same keys and values as before.